Calling getSubRegion on a CacheAccess whose context has not been resolved yet fails, because the sub-region object is built with a null context. Both getSubRegion variants should work no matter when the context gets resolved. Separately, getAllCached checks the cached group handle for validity but then searches through a different, freshly obtained handle. The search should use the same handle it just validated.

Both getSubRegion overloads build the sub-region with the two-argument CacheAccess constructor and pass ctx_. The existing comment says that constructor needs a non-null context, so today the code only works if something earlier happened to resolve ctx_. If nothing did, the constructor receives null. The one-argument overload and the overload that takes Attributes both have this gap. The fix is to call getHandle() when ctx_ is null before building the sub-region. I expect getHandle() is what resolves ctx_ as a side effect, but I still need to confirm it always sets ctx_ and throws rather than leaving it null. Making the constructor tolerate null instead would push the problem into every caller, so I keep the fix local to these two methods.

In getAllCached, the code throws InvalidHandleException when grphandle_ is null, then calls netSearchList on ctx_.getHandle(). So the validity check and the search use different handles, and ctx_ may even be null there. Using grphandle_ for the search makes the check and the search match. Tests should cover a sub-region request on a fresh object with ctx_ unresolved, for both overloads, and getAllCached with a null grphandle_ still throwing InvalidHandleException.